Several flow helpers in FlowMigrationKt (scanFold, scanReduce, and the two-flow combineLatest) declare their operation parameter as TriFunction. Their own error messages, and Kotlin callers, describe the parameter as kotlin.jvm.functions.Function3. Code that passes a Kotlin three-argument lambda, or that resolves these methods by their Function3 signature, therefore cannot bind to them. These helpers should accept the same Function3 type their messages name, so that callers reach them and get the expected logged failure rather than a type or lookup mismatch. The same fix is wanted across the other flow helper classes.

Right now scanFold, scanReduce and the two-flow combineLatest each take a TriFunction as their last functional argument. Every one of them logs under the "[R8]" tag and then throws a RuntimeException. The text names a signature ending in kotlin.jvm.functions.Function3. So the Java declaration disagrees with the descriptor the method claims to represent. A caller compiled against the Function3 form, or one looking the method up by that descriptor, will not match a TriFunction parameter. It is unclear what TriFunction even is here, and it is probably not assignable from Function3. The calls never reach the log-and-throw path that is supposed to explain the failure.

The fix is to make the parameter type Function3 and import it next to the Function4, Function5 and Function6 imports the file already has. Keeping TriFunction and adding an adapter or a second overload would leave two entry points with the same meaning and keep the mismatch alive. Changing the declared type is what makes the Java signature line up with the message text. Method bodies and message strings stay exactly as they are. The same substitution applies to the matching helpers in FlowCollectKt, FlowCombineKt, ReduceFlowKt and FlowEmittersKt, so the whole set agrees.

For combineLatest, the documentation says the overloads differ only by arity. After the change the two-flow version takes Function3, while the wider ones presumably take Function4 and up. I still need to confirm that no other overload already has the parameter list (Flow, Flow, Function3), since that would be a duplicate. Once every helper is converted, TriFunction may have no users left. I should search the project before deciding whether to delete it, and check that any caller that built a TriFunction explicitly now passes a Function3.

A test should use reflection to confirm that scanFold, scanReduce and combineLatest each resolve with a Function3 parameter in the position the messages describe. Invoking each one should throw a RuntimeException whose message matches the logged string exactly. The test should also show that the supplied Function3 is never invoked, which is what the method comments promise.